Showing an error from the dev auth settings screen forces callers to supply an exception log and all five callbacks, even when there is no log, no extra button and nothing to do on dismiss. The view state for this screen should accept these as optional, so presenters can leave them out instead of passing dummy lambdas. It should behave the same way as the other screens' view states.

Right now `DevAuthSettingsView$$State` overrides `showErrorInfo` with a non-null `ExceptionLog`, non-null `() -> Unit` for the first through fourth actions, and a non-null `onDismiss`. It then wraps them all in `ShowErrorInfoCommand`, whose properties have the same non-null types, and replays them onto the view in `apply`. The underlying need is probably that the shared view interface declaring `showErrorInfo` is moving to a nullable log and nullable callbacks. Once that happens, this override no longer matches, and the command can't carry a null through. I'll make `exceptionLog` an `ExceptionLog?` and each callback, including `onDismiss`, an `(() -> Unit)?`, in both the override and the command's constructor. `errorInfo`, `dismissible` and `mode` stay non-null.

Replacing null with a no-op lambda inside the state is the other route the code hints at. I'm avoiding it because the view should still be able to tell "no action" apart from "empty action", for example to hide a button. The same edit is already in the sibling states: DevAppFilesSettings, SelfRegPhotoRequirements, DevNetworkLog and DevNetworkLogDetails. The interface itself and the real view implementations still need a look. A test should check two cases. First, a call with every optional argument null is queued, and is replayed as nulls after attach. Second, a later call replaces it under `AddToEndSingleStrategy`.